When the card view's animations are cleared, the heart/circle animation keeps running, because only the download button pulse gets cancelled. Clearing should stop both animations together, so that no leftover heart animation plays on a view that has already been reset or reused.

Right now the method builds heartSet (scaleX, scaleY and alpha on the heart), assigns it to currentAnimator and starts it. Then it builds downloadBtnSet for the button pulse and assigns that to currentAnimator as well, overwriting the heart set. The existing comment even admits it: clearAnimations cancels only the button pulse. Nothing keeps a reference to heartSet once the method returns, so it can never be cancelled. That is the bug.

I could keep a second field for the heart animator, but then clearAnimations, and anything else that reads currentAnimator, would need to track two animators. It is simpler to nest heartSet inside downloadBtnSet through playTogether, stop starting heartSet on its own, and keep a single currentAnimator. Cancelling an AnimatorSet cancels its children, so one cancel stops both. Both animations still begin at the same moment, as before. The comment has to change to match. A test should start the animation, call clearAnimations, and check that neither the heart nor the button animators are still running.